The challenge settings repository returns flows typed as `Flow<*>` for both fetching and updating settings. Callers get no compile-time type and must cast blindly. Both calls should declare the success/failure result and the settings model they produce, so consumers are type-checked.

Right now `ChallengeSettingsRepository` declares `fetchChallengeSettings` and `updateChallengeSettings` as returning `Flow<*>`. Any collector has to guess what comes out and cast it. The implementation wraps the service call in a cold flow and maps the success value through `privacySettings` into `toChallengeSettings()`, which produces an `Outcome<ChallengeSettings>`. So the honest signature is `Flow<Outcome<ChallengeSettings>>` for both methods, and I am importing `ChallengeSettings` and `Outcome` into the interface. I am keeping the element as `Outcome`, not unwrapping to a bare model, because failures travel as `Outcome` values rather than exceptions. Unwrapping would change how every caller handles errors.

The same loosening shows up in the user challenge, outcomes and dashboard data sources, so those interfaces get the same narrowing in step. Any caller that currently casts the element probably needs that cast removed, and that still needs a look. A test should check that a mocked successful service response emits `Success` carrying the mapped settings, and that a failure passes through as `Failure`.